In the order payment waiting screen, the observers for the WeChat and Alipay pay-data LiveData name their unwrapped payload with the IDE-generated placeholder `it1`. Readers can't tell what it holds. The lambda parameters should say they carry the response data, so the payment flow is easier to follow.

OrderPayWaitActivity observes `wxPayDataLiveData` and `aliPayDataLiveData`. Each observer calls `handlerResponseLoading` with the status and tip. On `HttpResponseStatus.Status.SUCCESS` it unwraps `it.response?.data` and passes it to `wxPayView` or `aliPayView` through a `let` whose parameter is named `it1`. That name is the usual IDE auto-naming for a lambda nested inside another `it` scope. It says nothing about what it holds, and it sits right beside the outer `it`, which is confusing. I'll rename it to `data` in both observers.

I'm not dropping the name to use an implicit `it`, because that would shadow the outer `it` the observer already uses, and Kotlin warns about that. Nothing else changes: the null-safe chain, the success check and the calls stay the same, so behaviour is unchanged. No test is needed beyond confirming the screen still compiles and that both payment paths still reach their view functions on success.